When some rows fail validation before the on-hold bill is saved or submitted, the on-hold interface miscounts. Those early failures count against the rows that passed, so the response can skip success entries it should include, or return a wrong shape. The "everything failed" shortcut should fire only when every row that passed validation also failed in the bill step.

In this method, resultList may already hold failure entries from the earlier validation when OnHoldBillInterfaceService.saveOnHold (or the submit path) runs. That service appends more failures to the same list. The shortcut then compares resultList.size() with calPersonSucList.size(). If the two match, it strips "onholduniquecode" and returns the list without adding success entries. That comparison mixes two kinds of failure. Pre-existing check failures inflate the count, so the shortcut can trigger wrongly. For example, with one early failure and one bill failure out of two passed rows, the sizes match and the successes are dropped. It can also miss the case where every passed row truly failed.

I'll take resultList.size() just before the save/submit call and compare only the growth since then against calPersonSucList.size(). I'm keeping the same list rather than splitting it into two, because the two service methods fill it in place. The comment gets updated to match. Edge case: if there are no check failures, behaviour stays the same. A test should mix validation failures with partial bill failures and check that success entries still appear.